HiddenGiftBubbleFrameLayout looks up its child views with R.Id, which is not the standard nested class for view IDs in the generated R class. The code probably fails to compile. These lookups should use the normal generated view ID references so the class builds and binds its views again.

In initViews, the layout inflates hidden_gift_bubble_layout and then looks up mask_big_gift, iv_hidden_gift_light and gift_particle_view through R.Id. Android generates view IDs under the lowercase nested class R.id, so R.Id most likely does not resolve. Other classes in the project have the same problem in different forms: R.Id, R.ViewIds and R.ResourceIds. It looks like a batch of mistaken renames, and those classes get the same fix.

The fix is to point the three lookups at R.id. The field names, the order of the lookups, and the later loadBitmap and setImageBitmap calls stay as they are. I don't want to add an alias class called Id to make the odd name work, because every other ID reference in the project should read the standard way. There are a few things to check. The ID names need to match the layout XML, and the layout must still declare all three IDs, because otherwise findViewById returns null and lightImage.setImageBitmap crashes. I'd also grep the whole project for any R.Id, R.ViewIds or R.ResourceIds left over. A compile of the module is the main test. An inflation test that asserts all three views are non-null would pin the behavior.